The Coil image loader code is hard to follow because its core pieces carry opaque short names: the default request options, the request builder, the null-data exception and every field of ImageRequest. I want them given descriptive names without changing behaviour, so the loading path and its tests can be read and maintained.

Today ImageLoaderImpl takes its defaults as an n80. It builds the final request through ta2 using fields b, O and a(). It checks req.b against u22.n and throws sw2 when the data is null. It also reads ImageRequest fields such as c, w, x, z, A, B, H and s. Comments already explain some of these, but every call site stays cryptic. Adding more comments would not fix that, so I rename the types and fields to say what they hold: target, lifecycle, sizeResolver, placeholderMemoryCacheKey, interceptorContext and so on. I keep the constructor order and the logic as they are. The other short names, such as k04, zw, na2, t83 and n83, I leave alone for now to keep the scope tight.

Every reader of ImageRequest fields and every user of the old builder and exception probably needs updating, and that still needs a full search. The scale doc on ImageRequest ("0 fill, 1 fit") and the builder's defaulting of 0 to 1 also deserve a second look so the two agree. The test should keep pinning that a null-data request ends as an ErrorResult whose cause is the null-data exception. It should also keep pinning that a missing file gives an ErrorResult with a plain Exception, and that the event order is unchanged.